The programs screen has three problems. First, if the server returns a successful categories response whose list is empty, the screen crashes instead of showing its empty state. Second, if the categories request fails while the network is up, nothing changes on screen: the loading spinner never ends and the user sees no result. Third, switching categories quickly can leave a late page from the previously selected category replacing the shows of the category now selected.

The screen should show its empty state in the first two cases. In the third, it should only ever show shows for the category that is selected.

When the categories response succeeds, the fragment copies the list into showsCategories. If the network is available, it calls programsNewPresenter.loadShows with the slug of showsCategories.get(0). The existing comment admits this assumes at least one entry, so an empty list throws IndexOutOfBoundsException. The error callback, onShowsCategoriesError, only acts when the network is down, where it shows the no-internet layout. With the network up, it does nothing, so whatever spinner is visible keeps spinning. The fragment already has an onZeroItemsLoaded path that, judging by the comment on the listener field, hides the spinner and the "no results" text.

I'll reuse that path rather than build a separate empty view. The empty-list check has to come before the network check, because with zero categories there is nothing to fetch in either case. In the error callback, the network-up branch calls onZeroItemsLoaded, and the offline branch stays as it is.

The stale-category problem comes from onShowsLoadResponse. Every loadShows delivers a fresh LiveData, and each one is observed through getViewLifecycleOwner. Older LiveData objects keep their observers until the view dies, so a slow page for a category the user already left can still push into the adapter. One option is to tag each emission with its slug and compare it in the observer, but that spreads bookkeeping across the presenter. Holding the current LiveData in a field and calling removeObservers on it with the view lifecycle owner before observing the new one is simpler and stops the stale emissions at the source. One concern: the field could outlive the view if the fragment's view is recreated. Removing observers from an old LiveData for the new owner is harmless, but it is worth a look whether the field should be cleared in onDestroyView. The shows-detail interactor's shared fetch pool and the search paging fix change alongside this but need nothing from the fragment.

Tests should pin down three behaviours. A success response with an empty category list must not call loadShows, and the empty state must appear. A categories error while the network is up must end the spinner on the empty state. After two loadShows responses, only the second LiveData may have an active observer, so values pushed to the first leave the adapter untouched.